Lookups from the client data cache still carry explicit casts at every call site, such as (LedgerAccount) on getLedgerAccountsById().get(...). Those casts are now redundant noise that can hide mismatches. The report model and the other printing and report code should read the typed cache results directly.

In this report model, two places fetch a LedgerAccount from ClientDataCache.getInstance().getLedgerAccountsById().get(...) and cast the result. One is keyed by the line item's account id when grouping amounts into columns, and the other by partyId when resolving the city. The casts made sense while the cache handed back raw maps. Once the accessors return typed maps, the casts add nothing and only hide what the map actually yields. I'm dropping them at the call sites so the compiler checks the types.

The same cleanup is needed wherever these accessors are used: ledger, shelf, group and item-group lookups, plus ClientUtils.cloneObject, which probably returns its argument's type now. Those spread across the printers and other report models. Nothing changes at runtime. A missing key still gives null, so the account==null check here still applies. A compile of all callers is the real test. A report or print smoke test should show identical columns and city text.